The lifecycle effect registers the permission resume observer through a single-letter method, a(...), on the lifecycle. That name is unclear and may not match the lifecycle API the rest of the project now uses. The observer should be registered through the lifecycle's proper, readable observer registration method. Nothing about what gets registered should change.

Right now LifecycleEffect builds a PermissionResumeObserver from the context, the token manager and the state-holder delegates. It attaches the observer by calling getLifecycle().a(...). It then returns an effects.DisposeHandle that carries the same lifecycleOwner and the same observer instance. The call to a is opaque: a reader can't tell it registers an observer. It probably also stops compiling or resolving once the lifecycle type exposes its method under the clear name addObserver. Calling addObserver keeps the behaviour and makes intent obvious. I see no good alternative, such as a wrapper or a different owner, because the comment insists the handle gets the identical owner and observer.

The observer construction and the DisposeHandle arguments stay exactly as they are. Other call sites that use the short lifecycle method names, probably including the dispose side that removes the observer, still need a look so registration and removal stay paired. A test should check that the observer added to the lifecycle is the same instance the handle later removes.